Three test classes each rebuild the drawer's item and icon arrays by hand to add rows that this app's own drawer list lacks, such as Around Me, Deals, Privacy Policy and Facebook. The copies differ slightly and drift apart. One shared way to insert rows before a given row, with a given icon, is wanted so the tests stay consistent.

Today AdminJobsTest has a private addToDrawer that copies MyGlobalApp.mDrawerItems and mDrawerImageIcons into lists, inserts each row before "Legal" with the slide_menu_legal icon, and writes both arrays back. HomeJobsTest has addAroundMeToDrawer, which does the same before "Favorites" with slide_menu_home. DealJobsTest inlines it for Deals. That version inserts the item first and then finds the icon slot by looking up "Deals" again. The result is the same, but it reads differently. The only differences are the anchor row, the icon and the rows. So one static helper taking (before, icon, rows...) covers every caller. AppStart already holds the test start harness, so I'll put it there.

The loop looks up the anchor's index afresh for each row. Each new row therefore lands just before the anchor, and several rows keep the order they were given in. Item and icon must go in at the same index so the two arrays stay aligned. An anchor that is missing would give an index of -1 and make add throw. The current lists have these anchors, so the existing tests should keep passing unchanged, and they already check that the drawer shows the rows.